Several shared fields in Service_Pack have names that do not say what they hold. The log-options checkbox on the change-log and log-format screens is stored in a field called "calibrated", and other fields are named in the same misleading way. Anyone reading or testing the logging flow is misled. The names should describe their real purpose, with no change in behaviour.

In this activity, Service_Pack.calibrated holds one thing. It is the state of the leftAreaCheckBox. The checkbox is filled from the field in onCreate and written back in both click paths, the apply path and the start-logging path, the second of which only runs when Service_Pack.state == 2. The log-format screen does the same with its scrollAreaCheckBox, and the tests check that the value survives saveSettings and a restart. Nothing here uses the field as a calibration result. The checkbox says the option concerns logging, so I will call it logAutoStart. The same cleanup renames errorCount in PollingController to pollCyclesSnapshot, and renames the sumTemp/sumDistance fields saved to preferences after the trip and total fuel and distance they hold.

This is a pure rename. Every read and write has to move together, including the field declaration and wherever the session saves and loads it. I still need to check how it is persisted. The stored key should probably stay the same so that existing settings still load. I will also need to search the rest of the project for any other users of calibrated. The existing ConfigXmlTest and ItemMenuTest assertions are not enough to confirm behaviour is unchanged: they show the checkbox value persisting and surviving a restart under the new name, but they save and load with the same code, so they cannot show that existing settings still load.